TaskSummaryCalculator still relies on helper types from the old budget and formatting packages: the closeable-iterator type, the isInstanceOf type check and the default format provider. The rest of the package is moving to the shared runtime and globalization helpers. This class should do the same so the old packages can be retired, without changing how summary values are computed or how iterators are disposed.

Right now buildResult converts the total from totalCalculator with ValueConverter.toNumber, passing FormatProvider.getDefault() as the formatting context, and then normalizes the number. The accumulate path wraps its iteration in a finally block. That block checks TypeUtil.isInstanceOf against the budget package's CloseableIterator and calls dispose. The sibling classes being reworked alongside this one, such as the attribute definition reader and the chart views, now use the runtime ClosableIterator, TypeUtil.isInstance and CultureInfo. If I leave this class on the old helpers, it pins those packages in place.

So I'll swap in the runtime ClosableIterator, use TypeUtil.isInstance with the matching cast, and pass CultureInfo.getCurrentCulture() where the default format provider went. The control flow and the dispose-on-exit behaviour stay exactly as they are. ValueConverter keeps coming from the budget package. I still need to check that its toNumber has an overload taking CultureInfo.

One subtle point is that "default provider" and "current culture" may not be equivalent for number parsing. A test should run the summary calculation under a non-invariant current culture and pin the normalized result. A second test should confirm that an iterator implementing ClosableIterator is disposed even when accumulation throws.